Two things in the ad-handling code misbehave. The daily "sewing" counters keyed by date are built with the wrong suffix, so their counts are stored under the wrong key. The Toast messages in the readiness check use the application context rather than the current activity. Counters should land under the intended key, and the messages should be tied to the activity.

Two callback blocks build a preferences key from the "sewing" prefix, today's date with `dateSeparator` stripped out, and then `smoker`. Under that key they read a count with `prefs.getLong`, increment it, and write it back through the editor. The appended value should be `equip`, not `smoker`. With `smoker`, each day's count lands under a key that whatever reads these counters probably never looks up. I am changing both blocks together so they keep writing to the same key. The date formatting and the increment stay as they are. Existing stored counts under the old suffix will simply be left behind, which seems acceptable. I still need to check that `equip` is defined and in scope at both places.

In the readiness check that calls `UnityAds.isReady(horse)`, the debug Toasts are gated on the "device" preference. One appears in the not-ready branch and one in the exception handler, and both pass `appContext`. I am switching both to `activity` so they are tied to the current activity. I need to confirm `activity` is non-null at that point. A test should confirm that the counter increments under the `equip`-suffixed key, and that both Toast paths work with "device" set to true.